The remote-control code still talks to the Samsung multiscreen library and the HTTP client through opaque short names such as bik, bis and bho, and calls methods like a(...). Nobody can tell which callback is the error path and which is the success path, and it is hard to build against the library's real public API. The service-lookup handler and its neighbours should use the library's proper named types and callbacks, with no change in behaviour.

Today ServiceCallbackHandler implements bik<bis> and has two overloads, both named a. One takes a bho and logs, reports to FirebaseCrash and forwards to manager.serviceCallback. The other takes a bis and hands it to manager.onServiceConnected. Which overload is which can only be told from the parameter type, and the same holds for serviceCallback.a(...) inside MsfRemoteManager. I'll switch the handler to com.samsung.multiscreen.Listener<WowSender>, renaming the methods to onError(ConnectError) and onSuccess(WowSender). The existing log text, the null check on serviceCallback and the call to onServiceConnected stay as they are.

This can't be done in this file alone. The field types in MsfRemoteManager (serviceCallback, service, channel, remoteControl), onServiceConnected, connectRemote and the Retrofit setup all need the same named types, and so do the other listeners (DisconnectListener, ConnectCallback, ForwardingChannelListener) and the keyboard setters. A test should check two things: an error forwards to serviceCallback.onError only when the callback is non-null, and a success reaches onServiceConnected, which stores the service before it notifies serviceCallback.